This dispatch class still casts the incoming composer argument to j0.Composer. The neighbouring composable lambdas now use the composer type j0.q_2, so this class refers to a type the rest of the code no longer uses. The three composer-receiving branches should use the same composer type as everything else, so that they keep compiling and pass the same object along. Their behaviour must not change.

DispatchFunction's invoke switches on a kind. Three of its branches cast composerArg to j0.Composer. Each of those branches casts changedArg to Integer and calls getClass on it, then works out flags. The first takes the flags from a fixed constant. The other two call j0.d_2.c0(this.index | 1). The sibling classes (LabelContent, FrameSizer, HomeScreenContent, ThemedContent and others) now import and cast to j0.q_2. The callees probably take a q_2 now too, so the old cast is out of line and likely won't compile. The fix is to replace the import with j0.q_2 and change all three local declarations.

The c0 calls already go through j0.d_2, and e1_2 is already imported from j0. Neither needs to change. The flag values, the index | 1 forcing of the low bit, and the last case falling through to the return all stay the same. The only difference should be the declared composer type. I still need to look at the callees these branches call, to confirm they accept q_2. A test should check that each kind forwards the same composer instance and the same flag value as before.